In the read/index screen, the local variable for the fragment launched when a lesson is tapped is named theoryEntryFragment, yet it holds a TheoryNavigatorFragment. That name suggests the wrong class and misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

When a lesson is picked, ReadFragment builds a TheoryNavigatorFragment and gives it a Bundle with "lessonId" set to lesson.id. It then replaces R.id.content with it and adds the transaction to the back stack so Back returns to the index. The variable is called theoryEntryFragment, which is easy to confuse with TheoryEntryFragment. The navigator's pager adapter creates TheoryEntryFragment objects itself, so the name points at the wrong layer. I am renaming it to navigatorFragment and changing nothing else: same arguments, same container, same back-stack call. Because this is a local rename, no other code refers to it.

In the same pass I am tidying the navigator's TheoryPagerAdapter. Its getItem parameter becomes position instead of i, and it still passes position + 1 as the lessonId. No new test is needed, since behaviour is unchanged. Existing navigation from the index into a lesson and back should still work.